In the daily report screen, if an error is thrown partway through a network or data-sync operation while a Realm write transaction is open, that transaction is left dangling. Later Realm writes or closes can then fail. Any open transaction should be rolled back when these errors happen, so the Realm stays usable.

Three places in `DailyReportFragment` wrap work in a try/catch. The code inside the try probably opens a Realm write transaction. When an exception escapes before the commit, the catch blocks only call `e.printStackTrace()`, and two of them also set `errorMessage` to the network warning string. Nothing ends the transaction, so the Realm instance stays in a write state. Probably the next `beginTransaction` or `close` on it then throws, or the thread stays blocked.

The fix is to cancel the transaction in each of these catch blocks, but only when it is safe. I check that the realm is not closed and that it is in a transaction, because the exception may come before `beginTransaction` or after the realm was closed. I do this in the catch rather than a finally so the successful commit path stays as it is. A test should throw inside the try while the transaction is open, then check that the realm is no longer in a transaction and that a later write succeeds.